After saving page properties is refused because the title is empty, opening the page properties form again still shows the earlier "error_occured" message. A fresh open of the form should show a clean form with no leftover errors, so editors are not misled.

The mapped handler `propertiesForm` takes a `Map<String, String> messages` parameter directly. Spring probably resolves a bare `Map` argument to the implicit model rather than to a new empty map. So on a plain GET the map can carry entries left over from the refused save, such as the "Page title is required." error. The `!messages.isEmpty()` check then passes and `saveMessages` shows stale errors. Code that calls the method internally and passes real messages needs that parameter, so I can't simply drop it.

I'll split the method. The `@RequestMapping` entry point takes only the form, request and response and hands a new `HashMap` to a private overload that holds the existing body. The save path can keep calling the overload with its own messages. I'm also passing `errorMessageArguments` into `saveMessages`, so I still need to check that overload and the variable's scope. A test should refuse a save with an empty title, then open the form and check it renders without `<dt>error_occured</dt>`.